Across the app, null checks and equality comparisons go through an opaque helper, `q4.b_2`, with methods named `i`, `h` and `b`. Readers cannot tell what these calls do without opening the helper. I want these call sites, starting with the discover filter view holder, to use the standard Kotlin runtime intrinsics, so the intent of each check is obvious and the behaviour stays the same.

In `DiscoverFilterViewHolder` the constructor calls `b_2.i(context, "context")` to guard the parameter. `isDefaultFilter` compares the filter label against two strings, `R.string.achieve_rate_all` and `R.string.all`, using `b_2.b`. The label itself may be null when `filter` is null. Judging from how the helper is used across the project, `i` probably checks that a parameter is not null, `h` checks that an expression value is not null, and `b` is a null-safe equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, so I'll use those library methods rather than keep a local copy under a clearer name.

`areEqual` has to stay null-safe, because a null filter yields a null second argument. The swap should be mechanical: the same arguments and the same message strings. Other classes use the same helper, the messaging service, the hero click listener, the coupon binding and the content provider among them, so they change the same way. The kotlin-stdlib dependency still needs a check. A test should confirm that `isDefaultFilter` returns false for a null filter and true when the label equals "all".